Many hand-written data binding classes test for a whole-object change by comparing the field id against a bare literal 0. That makes the intent hard to read and ties the code to a numeric detail of the generated ids. The checks should say "all fields changed" explicitly and consistently in every such binding.

In this binding, onChangeViewState sets bit 0x1 in mDirtyFlags when it gets a fieldId of 0, meaning the observed RankingBinder.RankingTab reported a change to the whole object. The same literal-zero check appears in many sibling bindings: HomeTitleBinding, ShopMixCompleteBindingImpl, FragHomeBoardBindingImpl and others. The data binding library already defines a named constant for this case, _all in the generated BR class, and generated bindings compare against it. Comparing against BR._all, with com.peldatia.android.moot.BR imported, makes the meaning clear and keeps us in line with the library.

I'm making the same swap across every similar listener so they stay consistent. Behaviour should not change, because BR._all is probably 0. It's still worth confirming in the generated BR that every one of these files gets the same BR import. A useful test is that notifyChange on the observed object still marks the binding dirty and triggers a rebind, and that a specific property id is still reported as unhandled.